The steam pipe multipart and the steam pipe block carry dead or misleading locals. There is an unused Boolean from the NBT read, a wrench variable that is assigned but never read, a flag named isNormal that means "holding a wrench", and a magic offset held in a local. This is compiler-warning noise and confuses readers. Clean it up with no change in behaviour.

In MultipartSteamPipe, the NBT read loop stores the result of CONNECTS.put in a Boolean b that nothing reads. In the wrench handling, an IWrenchItem wrench is declared and assigned inside the if condition only so the null check works; it is never used afterwards. I can drop both and call CONNECTS.put and hasUseableWrench directly. The condition still checks for a non-null wrench and that the player is sneaking, so dismantling works exactly as before, and the order of the checks stays the same. I keep the return value of hasUseableWrench out of a variable rather than add a use for it, because nothing in this path needs the wrench itself.

Alongside this, BlockSteamPipe's isNormal is really "has a wrench", so I rename it to hasWrench. There the wrench local is kept, since the flag is built from it. The local i = 5 in the trace-overflow message gets inlined, so the text still reports trace.length - 5 more lines. Nothing functional should change. Existing behaviour stands as the test: sneak-wrenching still removes the pipe, and saved connections still reload from NBT.